The shared pull-to-refresh list and state-view widgets renamed some of their methods, and the unusable-coupons screen still calls the old names, so it no longer builds. It should build again and keep its current load-more guard and overlay clearing.

In onLoadMore, after the network check, the activity asks the pull-to-refresh view whether a load-more is already running through isRefreshing3(). If one is, it calls refresh(), shows the is_scroll_load_refreshing toast and returns. In the loading listener, a full-screen reset load (isReset && !isPullRefresh) calls showContent() and then hides the error, empty and network-error overlays with hideErrorView(), hideEmptyView() and hideNetworkErrorView(). These old names no longer exist on the widgets. I'll move the calls to the current API: isLoadingMore() for the guard, and hideNetworkError() for both error-hiding calls. I'd rather update the callers than add aliases back into the widgets, because the sibling screens (the usable-coupons screen, the after-sales search, the stock lists) are being migrated in the same way.

One thing needs a closer look. Both old calls now map to hideNetworkError(), so one of them is redundant. I should check whether the state view still has some other general error overlay that this path ought to clear. A test should check three things. A load-more that starts while another is running still shows the toast and calls refresh(). A full-screen reset load clears every overlay. A pull refresh does not touch the state view.